The screen tests each carry their own copies of small helpers: reading a TextView's text, reading a list row, typing into a field, waiting for a toast, logging in and waiting for the bound patient. This makes them verbose and inconsistent. Each helper should exist once, in the shared test base, so new tests stay short and read the same way.

In the home screen test, the login label is checked by casting `main.findViewById(R.id.login_tv)` to TextView and calling `getText().toString()`. The other suites repeat the same cast inline. On top of that, ClinicalScreensTest has a private `text(ListView, row, id)`, BindScreensTest has its own `type`, `toast` and `row`, and several tests write the login-then-wait-for-`UserControl.getCurrent()` pair by hand. AppointmentsTest already calls a `text(activity, id)`, so a shared form of that lookup probably exists or is wanted in ScreenTest. I will check its exact signature there.

I'm moving these into ScreenTest: `text(Activity, id)`, `text(ListView, row, id)`, `toast` and `loginWithPatient`. Every suite then calls the same code. Here that means using `text(main, R.id.login_tv)` and dropping the unused TextView import. The assertions stay the same ("请登录", "请先登录"), so the test keeps checking exactly what it did before, and it should still pass unchanged.